The case editor in the health-management screens (病程添加/编辑) does not fit how those screens now work. They identify the patient through the patient passed in, not through a loaded RecordInfo, yet saving a case still posts the old record-info form. The case is not stored against that patient in the shape the medical-records save expects. Tapping the flag row also opens a flag editor the health flow no longer uses. Saving should post the case for the given patient, and the flag row should open the illness-records edit screen.

Right now `saveCaseInfo` hands `recordInfo` and the screen's `recordCase` straight to `APIService.saveCase`. That ties the save to a RecordInfo object. Elsewhere in this flow, `PatientConditionFragment` is moving from `recordInfo` to the selected patient: it now calls `getFlag` with `contacts.getPatientsId()`. The editor should follow the same model and save against a patient id. I'll read that id from the launching intent's "patientId" extra, so whoever opens this screen must supply it. A missing extra would probably send a null id, so that is worth checking.

The save that takes a patient id probably expects the medical-records `RecordCase` bean plus a JSON array of pictures. So I'll build a fresh bean of that type and copy across the case date, hospital and description. For each `CaseImage` I'll add one object with a "picurl" key. An empty image list just gives an empty array. Flags are not copied into this bean, so I need to check whether that save carries flags some other way.

I'll convert at the call site rather than change the health `RecordCase` itself. That keeps the existing editing and display code as it is. Because both classes are called `RecordCase`, the medical-records one needs its fully qualified name.

For the flag row, I'll launch `IllnessRecordsEditActivity`. It gets the same "tumour_type" and "flags" extras and the same `REQUEST_FLAG` request code, so the result handling stays the same. That row still reads `recordInfo.getTumourType()`, which needs a look wherever `recordInfo` may be unset.

A test should open the editor with a "patientId" extra and a case that has an image, then save. It should check that the request carries that id, the date, hospital and description, and the picture URL under "picurl". A second check is that tapping the flag row starts the illness-records edit screen.